The helper that builds the start-of-range window, midnight and (daysAgo - 1) days back, never before the epoch, passes stray integer arguments whose meaning is unclear, and its lambda uses a `calendar` it never receives. I want it to build the range plainly from one adjusted calendar.

Right now `getToStartDateRange` calls `timeStamp({ ... }, 1)` and wraps the result in `DateRange(..., 2)`. Neither trailing integer is explained anywhere, and the block refers to `calendar` without taking it as a parameter. The block itself is sound: it zeroes the time fields to reach midnight, then shifts back by whole days with `TimeUnit.DAYS.toMillis(it)`. The shift is clamped with `max(..., 0L)`, so a large `daysAgo` cannot go below the epoch.

I'll give `timeStamp` a single `(Calendar) -> Unit` parameter that starts from the current time, and have the lambda name `calendar` explicitly. Then `DateRange` takes just the timestamp. I still need to check that `DateRange`'s other parameters have sensible defaults, so dropping the `2` doesn't quietly change the end of the range. Related call sites in this change are also being moved to the real parameter names and builder methods. A test should pin three things: the result falls at local midnight, it sits the expected number of days back, and it clamps to 0 when `daysAgo` is very large. A case across a daylight-saving change is worth adding too, since the day shift uses fixed millisecond lengths.